The now-playing view model cannot be built the way the app's dependency graph builds it. The graph passes fourteen dependencies, and two of them (volume sync and the volume controller) are still pending there. The class takes only three. The screen code also reads state that the view model lacks: the chosen player, the queue, the position, the current track's chapters and the chapter the position falls in. Without these, the screen cannot be wired up, and chapter navigation for audiobooks has nothing to read. The view model should accept the graph's full argument list, tolerate the pending ones being null, and expose that state.

Today `NowPlayingViewModel` takes a `PlayerRepository`, a `MusicRepository` and a `WebSocketClient`. From them it builds a `QueueTransfer`, a toggles cache, flows for blocked artists, notices and errors, and a private `_position` it updates itself. The graph's slot 9 calls the constructor with many more dependencies, in a fixed order. So the first job is to match that order exactly. Most of the extra dependencies are not used yet. I take them as plain, unused constructor parameters with the warning suppressed rather than storing them, so nothing looks wired that is not. `VolumeSync` becomes nullable because its slot is still pending. The volume controller's class is outside the build for now, so I type it as `Any?` with a comment naming the intended class, and the graph can pass null for both.

The screen also reads several things as plain fields rather than through getters. That includes `noticeEvents`, so it gets `@JvmField`. The rest are state holders. I wrap each `StateFlow` in a small `StateSource` type that delegates to the flow and keeps it in a public `source` field, because that field is what the screen reads. The player and queue holders simply wrap `playerRepository.selectedPlayer` and `currentQueue`, and the position holder wraps the existing `position` flow. I considered exposing the repository flows directly, but the field-based access needs a concrete type with a concrete field, so the wrapper is the lighter option.

The chapter state is the part with real logic. The chapter list comes from the current queue item's track, and falls back to an empty list when there is no queue, no current item, or no chapters. The chapter index is combined from that list and the position. It takes the last chapter whose start is at or before the position, so it gives -1 with no chapters or before the first chapter's start. That relies on the chapters being ordered by start, which is probably how the server sends them and still needs a check. Both flows are turned into state with `SharingStarted.Eagerly` in `viewModelScope`. The screen reads `.value` synchronously, so the values have to be current without a collector. The initial values are the empty list and -1. The field names for these two holders are unclear for what they carry. I keep them because the screen reads them by those names, and I give each a doc comment saying what it really holds. There is also a mutable `lastSlotIndex`, starting at -1, for the chapter a skip press last went to.

Order of initialization matters. These properties reference `position` and `playerRepository`, so I declare them at the end of the class, after everything they depend on is set.

The existing test builds the view model with the old three-argument call, which no longer compiles. I add a test helper that builds it from the app component in the graph's order, with null in the two pending slots. The test then goes through that helper, so it also checks that the casts from the component line up with the parameter types. The transport command for "previous" calls `playerRepository.previous`, which is already public, so nothing more is needed for it here.

A test should pin down a few things. A song should give an empty chapter list and an index of -1. For an audiobook track, the index should move as the position crosses chapter starts, stay -1 before the first start, and stay on the last chapter past its start. `lastSlotIndex` should start at -1. Each wrapped flow's `source` should mirror the repository's current value.